In the guard profile resolution, the locals that hold the extra reduction and stability are named as if they always come from the cloak. When the player is not in full cloak, they actually hold the weapon-style tuning bonus. That misleads anyone reading or tuning guard values. Rename them so the name matches what they hold, with no change in behaviour.

Today `cloakReduction` and `cloakStability` are set through a ternary on `fullCloak`. With the full cloak they come from `cloakLevel`: reduction capped at 0.14 via `cloakLevel * 0.07F`, and stability at `cloakLevel * 0.18F`. Without it they fall back to `styleTuning.reductionBonus` and `styleTuning.stabilityBonus` from `styleGuardTuning(player, weapon)`. So without the full cloak the "cloak" name is wrong, and someone reading the clamp lines could think style tuning never feeds into guard reduction or stability. I'm renaming both to `bonusReduction` and `bonusStability`, which covers either source.

I'm not splitting the ternary into two named sources or adding the style bonus on top of the cloak bonus. Either would change behaviour, and the need here is only a clearer name. The clamp ranges stay as they are: 0.0 to 0.92 for reduction and 0.55 to 2.40 for stability. The `breakTicks` calculation doesn't touch these locals. Both names are local to the method, so nothing else needs updating. A test that checks the resolved reduction, stability and break ticks for both a full-cloak player and a styled-weapon player should give the same values before and after.